When the splash screen is closed before its delay runs out, for example by pressing Back, the app still opens the main screen about two seconds later. This brings the app back in front of a user who chose to leave. Closing the splash screen early should cancel the pending jump to the main screen.

Right now `init()` in FlashActivity builds an anonymous `new Handler()` and posts a Runnable with a 2000 ms delay that calls `Navigator.openMainScreen(FlashActivity.this)`. No reference to that Handler is kept. So when the activity is finished early, nothing can remove the queued message, and the Runnable still runs against a destroyed activity. It also holds the activity in memory until it fires.

My plan is to keep the Handler in a field, assigned inline where it is created, and to override `onDestroy()` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything on that handler, which is simpler than holding on to the Runnable as well. I use `onDestroy()` rather than `onPause()` or `onStop()` because briefly backgrounding the splash should probably still let it go on to the main screen. That is worth checking with the owner. I should also confirm that `init()` always runs from `onCreate` before any destroy, so the field is never null.

A test should finish the activity before 2000 ms have passed and then check that the main screen never opens. It should also check that leaving the splash alone still opens the main screen after the delay.